The action dispatcher that routes selector numbers to screen actions no longer builds against the app's current classes. It still calls members and types that the app does not have under those names: view models, fragment-transaction calls, coach-mark, permission, input-reset and record-setting methods. Two of its selectors target classes nothing in the app creates. The goal is a dispatcher that compiles against today's screens and view models and does what each screen expects. In particular, "next" on the posture-problem title's coach mark should continue to the problem description, and the advanced-engine notice should simply close when its button is tapped.

The dispatcher is one large `when` over `selector`. Each branch casts `target` to a screen and pokes at it. Many of those pokes name things the screens do not expose. `UserSettingMainActivity` holds `mainViewModel`, not `viewModel`. The offline sync lives on the view model's `dataRepository`. The phone input resets with `resetState()`. The IxraTo fragment's coach mark is `showLastIxraToCoachMark()`. `UserInfoState.isGuest` is a function, not a property. The community branch calls single-letter methods `p`, `m` and `k` on the fragment transaction, and I read those as `show`, `hide` and `commit`. Guests show the popular list and hide the whole-memo list. Signed-in users also hide `userNoteMainFragment` and get `currentTab = 1`. I keep that split exactly as it is.

Several imports point at packages the app does not use. The posture description fragment is `PostureDescriptionFragment` in `ai_report.posture_problem.description`, and its view model is `explainViewModel`. The report summary is `AiReportIxraToFragment`, and the option sheet is `LanguageSelectionSheet`. I import these under the names the branches already use, so each branch body only changes where the member names really differ. The sibling dispatchers get the same aliasing treatment, so the naming stays consistent across them.

Selectors 9 and 22 cannot be made to compile here. One calls `t_2` from `L1` with a String and two nulls, and what that name means is unclear. The other wraps a `ResultOwner` callback in a `ResultHandler`, and nothing in the app creates either class. I take both out of this `when`. Their bodies are kept aside outside the build rather than deleted outright, in case anything turns out to need them. If an unknown selector reaches the dispatcher, it now falls into the `else` branch, so I need to check that no caller still passes 9 or 22.

A few branches change behaviour, not just names. Selector 10 used to launch `startCoachMark()` on the title fragment's view model, which restarts the coach mark instead of advancing it. It now calls `showMoreProblemDescription()` on `coachMarkViewModel`, so "next" moves on to the description step. For account management, the signed-in path now calls `checkCurrentUser()` and hands initialization to `AccountManagementViewModel.initialize`, instead of launching two separate fetches. The offline path through `launchAuthResult(IS_OFFLINE)` stays the same.

Selector 26 now requests the camera through `PermissionHelper.showPermissionDialog`, using `ActivityAction(activity, 0)` as the callback. It still clears `tipPresenter` right away. Selector 27 used to attach a confirm listener after `show()`, which depended on nothing being confirmed before that line ran. That listener goes away. The single button gets an empty click handler, the title goes through `titleRes`, and the `advancedEngineDialog` guard against stacking stays. The field cleared at the end is `engineModeDialog`, so a later engine change can show that dialog again.

The record-setting branch reads `view.delegate` and does nothing when it is null. Otherwise it calls `applyPostureSetting(view.recordSetting)` on the `ValriTixActivity` target. Tests should cover these points:
- Selector 20 for a guest and for a signed-in user: which fragments are shown and hidden, and that `currentTab` becomes 1 only when signed in.
- Selector 27 called twice creates one dialog, and `engineModeDialog` is null afterwards.
- Selector 10 advances to the description step.
- The `else` branch with a null delegate applies nothing.